The canteen helpers still use the old names for the application-wide state, while the surrounding code now uses newer, clearer ones: the canteen table set, the per-user data directory, the main preferences editor and the employee number. Mixed naming risks the canteen code and the food-list code drifting apart. That matters most for the like records, which are keyed per person and per food, and for the image paths. I want the weekly menu, order rows, like rows and the saved week list to use the same shared state as the rest of the app.

Today the weekly-menu builder gets its table from MyApplication.tableManager. It builds each food's image path from MyApplication.basePath under Data/rows/CANTEEN/foodlist/, and it writes the collected week list to the "canteenWeek" preference through MyApplication.prefsEditor. Both order-row builders stamp employId with MyApplication.userId. createSelectionRow and removeSelectionRow key a like as MyApplication.userId + "_" + foodId.

The other code that touches the same data now uses different names. The food grouping utility reads the likes table from MyApplication.canteenSet, looks up likes with MyApplication.employeeNo + "_" + foodId, and builds image paths from MyApplication.userDataDir. The chat and password screens move to the new names too. If this file keeps the old names, the canteen code and the food-list code no longer visibly share one source of truth. The old fields probably won't survive the rename at all, so I still need to check they are gone.

I could keep the old fields in the application class as aliases. That would leave two names for each thing, though, and the like key is exactly where a mismatch hurts: a like written with one identifier and looked up with another shows as not liked. So I switch every reference in the canteen helpers to canteenSet, userDataDir, mainPrefEditor and employeeNo. The behaviour and the keys stay the same: the "canteenWeek" key, the rowid1 timestamp on orders, and the userId_foodId key shape, now built from the employee number.

One edge case needs a look. If employeeNo holds a different value from what userId held, like rows already saved under the old key won't match after the switch and will look un-liked. I'll check what each field is set from before assuming old data carries over. The menu images go under foodlist/, while the grouping utility reads goodslist/. I'm not changing that here, but it's worth noting. The employName field still reads MyApplication.userName, and the change leaves it untouched.

A test should pin down these points. createSelectionRow followed by the grouping lookup marks the food as liked, and removeSelectionRow then clears it, all using the employee-number key. Order rows carry employId equal to the employee number. Each weekly menu row's image path starts with the user data directory. The week list lands in the main preferences under "canteenWeek".